Several test classes each clear the same process-wide statics before every test: MyFragment's login status and path, and BaseActivity's Back-to-exit flag. They do it by copying reflection code or by borrowing a helper from MainTabsTest. Every test should start from a clean state without each class repeating that setup.

HomeTest currently has its own @Before that calls MainTabsTest.resetStatics(). That static helper uses reflection to set MyFragment.status to LOGIN_STATUS_FALSE and BaseActivity.isExitAPP to false. ProductPageTest and WebScreensTest each hold their own copy of the status reset. AccountTestBase resets status and path through a private setStatic. UserStateTestBase sets status to 0 inline. The duplication exists because AppTestBase's setup releases the fragment instances and nulls MainActivity's fragment fields, but it never resets these statics. I'd rather fix that gap once in the base than keep adding per-class hooks.

So I'll move setStatic into AppTestBase as a protected static and have the base setup set status, path and isExitAPP itself. Then HomeTest's @Before and its org.junit.Before import go away, and so do the copies in the other classes. MainTabsTest's finally block still has to clear isExitAPP right after its Back-press test. It can do that with setStatic directly. The existing tests should pass unchanged and in any order, since each one now starts logged out with the exit flag off.